Code that reads playback state has to type-check against PlaybackState2's subclasses every time. There is no shared way to ask whether it is playing, paused, stalled, ended, seekable or active. Callers such as the player store's pause handling need this, and "playing" should also count buffering that happens during playback.

Today PlaybackState2 is a sealed class with objects like Idle, Loading, Ready, Playing and Paused, plus data classes Buffering(isPlaying) and Failed. Its only helper is isFailed(). Every consumer therefore writes its own `is` checks. The new PlayerStore wants to pause only when the state is playing, and that includes buffering that interrupts playback. A plain `is Playing` check misses that case.

I'll add an open isPlaying on the base class that is true for Playing. Buffering overrides it with its existing constructor flag, so buffering mid-playback counts as playing. A `when` at each call site would keep the Buffering subtlety scattered, which is why I'm not doing that. I'll also add isPaused, isStalled and isEnded. isSeekable covers Ready, Playing, Paused and Buffering. isActive() is true for anything except Idle, Ended and Failed. Tests should pin down Buffering(true) versus Buffering(false) for isPlaying, and that Loading is neither seekable nor inactive.